The history screen reads the saved plate columns through a storage helper whose name, d87, and preference field, a_2, say nothing about what they hold. Anyone reading HistoricoActivity has to look elsewhere to learn that this is the query-history store. The helper and its field should have descriptive names, matching the clearer naming going on across the app, and the screen should behave exactly as it does now.

HistoricoActivity gets its storage from d87.a(this) and takes SharedPreferences from the a_2 field. From that it reads the four ';'-separated columns "multas", "multas1", "multas2" and "multas3". If "multas" is missing, list stays null. Otherwise each column defaults to "" and the four go into a PlateObject. The logic is fine. The opaque names are the only problem. The store underneath is now QueryHistoryStore with a preferences field, so I'll give this screen's helper a matching name: QueryHistoryPrefs, with a static of(Context) factory and a public final preferences field. I'm not pointing the activity at QueryHistoryStore directly. That class exposes preferences as an Object, so every caller would need a cast. Keeping a thin typed wrapper puts that cast in one place.

The key strings and the "" defaults must stay exactly the same. Otherwise saved history would read differently, for example when a column is missing. Other callers of d87 probably need the same rename, and I still need to check for them. A test should save plates through QueryHistoryStore.add, then confirm that this screen gets the same columns, and that list stays null when nothing has been saved.